The records tests tap the history, order statistics and commission report rows on the main screen without opening the navigation drawer first. Those rows live inside the drawer. A real user can't reach them while it is closed. The test click helper is about to refuse hidden views, so these tests have to reach the rows the way a user does, by opening the drawer from its button. That keeps the suite faithful to real navigation instead of passing through taps no one could make.

Today each records test logs in, finds a drawer row such as ll_history_job, ll_order_statistics or ll_commission_report by id, and performs a click on it straight away. performClick fires whether or not the drawer is open, so the tests pass even though the row is off-screen. The shared click helper in the base test class is gaining an isShown assertion, and with it every one of these taps would fail as "tapped a hidden view". The test that writes a stale token and then opens statistics has the same problem.

The drawer-opening sequence already exists inline in MainScreenTest. It clicks fl_back_but, idles, calls computeScroll on the DrawerLayout so the slide finishes, then idles the main looper. Rather than copy that into every file, I'm lifting it into a base helper, openDrawer(main), and calling it just before each drawer-row tap. In the expired-login test it goes after the token is overwritten and before the tap. Order doesn't matter much there, but keeping the drawer open right next to the click reads clearly. AccountTest's openSettings and the MainScreenTest drawer and work-toggle tests need the same call.

Each test still asserts what it asserted before. The history, statistics and commission screens open from the drawer rows, and the expired token still produces the server's toast. The new part is the implied check that each tapped row is visible. That shows openDrawer really leaves the drawer open.